On the auth screen, a request started on one page can finish after the user has switched to another page. Its result still arrives there: an error toast shows, the callback runs and the busy flag clears, possibly while the new page's own request is pending. Late results from a page the user has left should be ignored.

Today `post` sets `busy`, runs the connection on a new thread and posts the outcome back to `main`. That runnable always clears `busy`, toasts any error and hands the data on, whatever page is showing by then. `mode` tells which page is current. So I can capture it as `requestMode` when the request starts and return early in the main-thread runnable when it no longer equals `mode`. The early return leaves `busy` alone, so a request the new page has started keeps its guard against repeated taps. I am not cancelling the thread or the connection, because dropping the result at delivery is smaller and covers both success and failure.

This only works if the page switch releases `busy` for the new page. The doc comment will promise that, and I still need to check the switch code. I also need to check that `mode` is never null, because `requestMode.equals(mode)` would throw. One limit remains: if the user goes A→B→A before the request returns, the modes match again and the result is delivered. A test should start a request, switch page, let the main looper run, and then assert that no toast appears, no callback runs and `busy` is unchanged. It should also check that a request on an unchanged page still delivers its result.